The dark-mode check in AppUtils compares the default night mode against the bare numbers 1 and 2. A reader cannot easily tell which settings those stand for, or check that they match. The comparisons should clearly name the night-mode settings they test so the logic is readable and maintainable.

isDarkMode first reads AppCompatDelegate.getDefaultNightMode(). If it equals 1, it treats dark mode as explicitly off and returns false. If it equals 2, it treats dark mode as forced on and returns true. Otherwise it falls through to further checks. The values are correct, because AppCompatDelegate defines MODE_NIGHT_NO as 1 and MODE_NIGHT_YES as 2. The problem is only that the literals hide which setting is meant. The local name darkModeImmediateEffect also doesn't say "night mode off", which makes the number even harder to decode.

I'll compare against AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES directly. That reuses the library's own names, so there is no need for local constants or a switch. Behaviour stays identical, including the fall-through for follow-system, auto-battery or unspecified modes, so nothing else needs changing. A test could set each default night mode and assert that off returns false and yes returns true.